Toast calls across the app go through several differently named helpers: ToastUtils imported from unnamed, toast and da. That makes the messaging code inconsistent and hard to follow. The circle ad link input in CircleAdLinkFragment should use the same toast helper as the rest of the app. What the user sees for a bad link must not change.

CircleAdLinkFragment validates the link entered in its edit text, unless ClickGuard.isFastClick() reports true. An empty field, a string that UrlChecker.check rejects against UrlPatterns.URL, and a parsed Uri with a null scheme each show R.string.add_link_error through ToastUtils.showToast(activity, ...) and then return early. The validation itself is fine. The problem is that other places reach toasts through different classes, including toast.ToastUtils and da.ToastUtils in Kotlin files. The project is settling on one unnamed.ToastUtil. So here I only swap the import and the three call sites to ToastUtil.showToast with the same arguments, and leave the checks and their order alone.

This is a coordinated rename. Every file that imports any ToastUtils variant has to move at the same moment, or the build breaks. That includes the other variants like showToastRes, showToastText, showNetworkError and showNetError, so I still need to confirm ToastUtil provides each of them. A test should pin that all three rejection paths still toast add_link_error and return.